Deleting albums from the album grid does nothing visible afterwards. The files go, but the callback is empty: no confirmation appears, selection mode and the action bar stay active, and the deleted albums remain as rows. The grid should reset and show only the remaining albums.

Right now AlbumDeleteCallback only stores its FolderAdapter2 owner and never implements onAlbumsDeleted. DeleteAlbumTask, in onPostExecute, removes each deleted album's items from the shared lists, drops the album key from folderMap, and then calls onAlbumsDeleted. So the data is pruned, but the adapter is never told. Because its rows follow folderNames, the stale names stay on screen until something else rebuilds them. AlbumsHandler and AlbumsFragment both rebuild folderNames from the map keys before calling sortFolders, and I follow that same sequence.

The callback shows the file_deleted_successfully toast and clears selectionMode. It gives selectedFolders a fresh list rather than clearing it; the task copies the names, so either works. It finishes the static actionMode if one exists, then rebuilds folderNames from FolderAdapter2.folderMap, sorts, and calls notifyDataSetChanged. Deleting every album leaves an empty array. It should not crash, but whether the fragment's empty state appears still needs a look. A test should check that the deleted names are gone from folderNames, the selection is empty, and the action mode has ended.